The `Item` method in `LazyItemProvider` is written against composer types and methods with unclear short names (`g31`, `ys2`, `c0`, `d`, `h`, `f`, `S`, `V`, `t`). It also uses a `ScopeUpdater` whose field is set directly, and `ObjectUtils.equal` for equality. The class should be written against the standard Compose runtime `Composer` and `ScopeUpdateScope` types and use Kotlin's usual equality helper. The same treatment is wanted in the sibling item providers in this package. The aim is for the code to build against the real libraries and be readable. Rendering, skipping, recomposition and equality must behave exactly as they do now.

Today `Item` casts the incoming composer to `ys2` and opens a restart group with `c0(1493551140)`. It builds a flags value from three checks: `d(index)`, `h(key)` and `f(this)`. Each check contributes 4/2, 32/16 or 256/128, and the result is ORed with the caller's `changed`. `S(flags & 1, (flags & 147) != 146)` then decides whether to call `ChatHelpersKt.bindSharedState` or to skip with `V()`. Finally `t()` returns a scope whose `content` field receives a `y4` restart lambda. Equality compares `itemsSource` through `ObjectUtils.equal`. None of these names says what it does, and the method signature takes `g31` instead of a real `Composer`.

I plan to map each call onto its Compose runtime meaning. `c0` becomes `startRestartGroup`. `d` on the int index becomes `changed`, `h` on the key becomes `changedInstance`, and `f` on `this` becomes `changed`. `V` becomes `skipToGroupEnd` and `t` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Instead of assigning a field on that scope, I pass the lambda through `updateScope`. The subtle point is `shouldExecute`: it takes the boolean condition first and the int bit second, which is the reverse of the argument order `S` uses now. Swapping them carelessly would break skipping. The group key, the bit values, the 147/146 mask, the shifts passed to `bindSharedState`, and the use of the caller's `changed` (not `flags`) in the restart lambda all stay exactly as they are. `ObjectUtils.equal` becomes `Intrinsics.areEqual`, and the imports for it and the two Compose types are needed.

The sibling providers share this pattern, so they need the same mapping, and the shared helpers in the package will probably need matching renames. A test should check three things. The item skips when index, key and provider are unchanged. It recomposes when any one of them changes. Two providers over the same `itemsSource` still compare equal with matching hash codes.